The air quality screen no longer builds against the shared pieces it uses. The tracked-fragment base now asks for the screen name as an overridable method, not a property. The chart point type takes a third argument. The pollutant label lookup is reached through its single instance. The layout binding names its views differently from how this screen refers to them. The screen should compile again and behave as before: same tracked screen name, same hourly chart values, same pollutant tabs, and the same views shown and hidden.

Today the fragment overrides `screenName` as a Kotlin property returning "airQualityScreen". It builds each hourly `ChartPoint` from `highAqi` and `time` only. It labels pollutant tabs through `PollutantLabels.labelFor`, and it reaches its views as `binding.titleText`, `binding.headerHourly`, `binding.rvHourlyAqi` and similar. Each of these now mismatches the other side. `TrackedFragment` probably declares a `getScreenName()` method, so I override that and return the same string. `ChartPoint` now needs a third value, probably a label. The hourly list has no such text, so I pass an empty string. `PollutantLabels` is accessed through `INSTANCE`, which is what its current shape requires.

For the views, the code suggests two options. I could rename every use to the binding's own names (`detailTextOne`, `swipeRefreshLayout`, `cardLayout`, `barChart`, `hourlyView` and so on), or I could keep this screen's names and map them once. I prefer private extension getters on `AirQualityBinding` at the bottom of the file, such as `headerHourly` to `detailTextTwo` and `rvDailyAqi` to `dailyView`. That keeps the rest of the fragment readable and leaves one place to check that each name points at the right view. The moon phase fragment gets the same treatment with its own binding, and also switches to `getScreenName()`. Because the getters are private, they cannot clash with other files.

What matters most is that every mapping is correct. The detail and bar-label fields look alike, so a wrong pairing would quietly put text in the wrong place. Tests should pin down four things: the tracked name stays "airQualityScreen", the hourly chart gets one point per record with the same AQI and time, the tabs carry the labels from `PollutantLabels`, and `headerHourly` is hidden when the hourly data is empty.